The model classes, including Crop, map JSON keys through an annotation called b_2 from a package named gi. That is unclear to readers and is tied to a dependency we don't want to rely on. They should use Gson's standard SerializedName annotation, and the JSON key mapping must stay exactly the same.

Right now Crop marks each field with b_2 and a JSON key: crop_category_id, description, duration, id, image, name, type. Other model and weather classes do the same. It's unclear what gi.b_2 is, and nobody can tell from reading whether these mappings behave like Gson's. I'll switch the import to com.google.gson.annotations.SerializedName and the annotations to match, keeping every key string as it is. Each field should still bind to the same JSON property, so parsing is unchanged. The duration note about null unboxing stays, and so does @Keep. Keeping the field names and the @field: targets in the Kotlin classes avoids reflection surprises.

Every file that imports gi.b_2 has to change together, or the build breaks. Afterwards I need to check that Gson is a declared dependency and that nothing else still references gi.b_2. A test should deserialize a sample Crop JSON and assert that every field fills in, and that a missing duration comes back as null.